HomeTest's mall load-more test has its own local helper that idles the main looper and waits for the SmartRefreshLayout to return to rest. That logic already exists as a helper in the pay tests, so the two copies can drift apart. Every test that drives a refresh layout should share one wait-until-idle step.

Inside the mall test, HomeTest defines a local function, atRest. It idles the main Looper for a second and then waits until the SmartRefreshLayout's state is RefreshState.None. The test calls it before each autoLoadMore: once before the offline attempt and once before the retry that should fetch page 2. PayTest has a SmartRefreshLayout.atRest() extension that does the same thing. Its comment explains the one-second idle: the screens end load-more with finishLoadMore(1000), and that delay has to pass first. HomeTest probably can't use that extension because it doesn't extend PayTest; it extends HomeScreens.

So I'll move the extension up into AppTest, which both branches presumably inherit from, though I should confirm HomeScreens does. I'll delete the copy from PayTest along with the imports it no longer needs. I'm keeping it as an extension returning the layout through apply, so the call reads refresh.atRest().autoLoadMore(). That lets the helper call go inline inside the offline block. I'll also drop the RefreshState import from HomeTest. The behaviour should stay the same: the offline load-more still fails, and the retry still has to reach 12 items in rv_mall.